Several activity tests each read the latest alert dialog in their own way. Some skip the progress dialog by checking its type, and others by comparing its message against the "waiting" text. Checking an error alert should be done one way, consistently, from the shared test base, so every test waits for and asserts the real message the same way.

Today UserProfileActivityTest has a private helper that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message, or null if there is no dialog or if the message equals R.string.message_waiting. RegisterActivityTest inlines that same message comparison. LoginActivityTest and ForgetPasswordActivityTest instead exclude the progress dialog with an instanceof ProgressDialog test. The message-based check is the one to keep because it only looks at the text shown and does not depend on which dialog class the activity uses. I'm moving that helper into AppTest as a protected static alert(), which needs the AlertDialog and ShadowAlertDialog imports there, and shadowOf is already imported.

After that, each test waits with waitFor(() -> alert() != null) and asserts on alert(). Unused imports of ProgressDialog, ShadowAlertDialog and shadowOf come out of the test files, and UserProfileActivityTest drops its private copy. One edge case is that the helper treats any alert whose message equals the waiting string as no alert. The assertions already in these tests should still pass with the same expected strings.